Opening a stock's detail screen through StockNavigator.openStock only works when the caller is an activity. If a widget or the application context calls it, starting the screen fails because no task is given. Callers outside an activity, and tests that use the application context, need to be able to open the stock detail screen with its list of stocks and their paging.

Right now openStock builds an empty Intent and sets its target by a class-name string, STOCK_CHART_SCREEN. It passes the extras, the list and the index, then calls context.startActivity with whatever context it received. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start throws. The string target also means nothing checks at compile time that the screen exists or has been renamed.

StockChartScreen now lives in the project as a real class, so I can point the Intent at StockChartScreen.class directly and drop the string constant. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would break normal in-app navigation, because the screen would start in its own task instead of on top of the caller. Activity callers should act the same as before.

A test should call openStock with the application context and read the next started activity. It should check that the intent reaches StockChartScreen and that the screen built from it shows the stock.